The resume view's callbacks have generic names that hide what they report. Today a failed experience delete arrives as showSuccess, a saved resume as showMessage, a successful delete as hideMessage, and a failed save as showTip. Activities then misroute them. The callbacks should be named for the resume events they report, so screens handle each outcome correctly.

ResumePresenter calls showMessage with the service result when a resume save succeeds, and showTip when it fails. For a delete it calls hideMessage on success and showSuccess on failure. The names say nothing about these events, and one of them says the opposite. That has already caused mistakes. IEditPersonalInfoActivity's hideMessage forwards to ResumeViewHelper.showMessage, and PersonalEditResumeActivity crosses showMessage with hideMessage and sends showTip to showWarning. I will rename the four callbacks after their events: onResumeSaved, onSaveResumeFailed, onExperienceDeleted and onDeleteExperienceFailed. I will not add new methods beside the old ones, because keeping the generic names would leave the ambiguity in place.

The rename has to reach the ResumeViewHelper stubs, the default methods in ResumeView and its doc comment, the presenter calls, and every activity override. Each override that forwards to the helper should forward to the helper of the same name. Other implementers of ResumeView probably exist and still need a look. A test should check that each presenter outcome reaches the callback named for it.